The navigation route content in app.main.navigation casts its arguments to the opaque short names l0.g_2, q3.m_2 and s_2. A reader cannot tell what a route receives. The casts should name the real Compose and Navigation types so the code reads plainly and stays maintainable.

ComposableRouteContent.invoke takes four untyped arguments. For kind 0 and the else branch, it casts the first to l0.g_2, the second to q3.m_2 and the third to s_2, which comes from the W0 package. It then hands that composer to runComposable to render SettingsScreen or ActionScreen. These are a navigation route's content parameters, so the types are probably AnimatedContentScope, NavBackStackEntry and Composer. The behaviour is fine. The unclear names are the whole problem.

I'll swap the W0.s_2 import for the three androidx imports and rewrite the casts in both branches. The ViewStructure branch stays as it is. I am not changing the untyped Any? signature to a typed function type here, because this class also serves a non-composable kind. Sibling classes such as BackNavigationContent and MainScreenContent use the same aliases, so they need the same renaming to stay consistent. A compile check is the main test: each branch should still cast and render as before.